The app's Robolectric tests each clean up EventBus subscriptions by hand, through an @After hook in one class and trailing unregister calls in others. A test that fails early can leave an activity subscribed and disturb later tests. Waiting for background work to finish is written as waitFor(() -> false), which says nothing about intent. The category-tab test can also be flaky when the category load finishes late. Cleanup and "let the app settle" should work the same way in every test, so results stay stable.

MainActivityTest keeps its own @After unregister(), which drops `main` from EventBus only if it is still registered. The first test also calls that helper partway through, before it starts the app a second time. CategoryFragmentTest, MeFragmentTest and BookDetailsActivityTest instead unregister at the very end of the test body, so a failed assertion skips the cleanup. I'm moving that teardown into ServerTestBase, next to shared helpers such as settle(), text(activity, id), nextStarted and openDetails, and deleting the per-class copies. Once the hook is gone from this class, the mid-test step calls EventBus.getDefault().unregister(main) directly. By then the first activity has started and the test has waited for a nonzero visitor id, so I expect it to be registered, though I should confirm that unregistering twice (here and in the shared teardown) is harmless. The bare waitFor(() -> false), which the later visitor-id assertion relies on, becomes settle(), so the intent reads plainly.

In categoryTabWhileItsListLoadsSwitchesToHome, the test swaps BaseApplication.classCategories for an empty list right after startApp(). If the category request is still in flight, it can write the real list back after the swap, and the click on cateMenu then lands on CategoryFragment instead of HomeFragment. Calling settle() first lets that load finish before the test clears the list. CategoryFragmentTest's duplicate of this not-loaded case goes away, and that test now asserts after settling that five categories loaded. The tests should still check that the visitor id survives a start under another device id, and that an empty category list sends the tab to the store front.